The Ask screen test for composing and publishing a question to friends and phone contacts checks the wrong thing. Today it asserts that an SMS was actually sent to the selected contact's number, with the question link in the body. Sending the text is not what the ask flow is expected to have done by the time the test checks. What matters is that the SMS targets the server returns match the contacts the user picked. The test should pin that correspondence, so that contact mapping regressions are caught without depending on an SMS being dispatched.

The test `composeAndPublishToFriendsAndContacts` writes a question, picks category 3, restricts it to boys, selects a friend and a phone contact (13800138000), and publishes. It then checks the friend's received question. For the contact side it asks Robolectric's `ShadowSmsManager` for the last sent text message. It expects that message's destination to be 13800138000 and its body to contain the question URL. This ties the test to an actual `SmsManager` send happening inside the publish flow. That is probably not how the flow works, or at least not something the test should depend on.

What the activity really holds after publishing is the array of SMS receiver objects the server returns, in the field `newQuestionsms_receiver`. Each entry is a `SendQuestionBySms` carrying a URL and a `mobile_id`. The `mobile_id` is a salted hash of the contact's number, not the number itself. To get back to a phone number, the client has to resolve it through `ContactManager.getInstance(ask).mobileIdToContactDetail(...)`. So the meaningful check is that exactly one receiver comes back, that its URL ends with `/q/` plus the question's qid, and that resolving its `mobile_id` yields the contact whose phone is 13800138000. That covers both the server response shape and the hash-to-contact lookup, which is where the number actually matters.

The field is private to the activity, so I read it with `ReflectionHelpers.getField`. I would rather not add a test-only accessor to production code. I check the URL suffix rather than the full string because the host is server-configured. Asserting the length of 1 guards against the contact or the friend being sent duplicate or stray entries. The friend should not appear in this array at all. If `mobileIdToContactDetail` returns null for an unknown hash, the test fails with an NPE rather than a clean message. That is acceptable here, but worth keeping in mind.

Imports need adjusting: `SmsManager` and `ShadowSmsManager` go away, and `ContactManager`, `SendQuestionBySms` and `ReflectionHelpers` come in. The comment above the test is updated to say the server's SMS objects must match the selected contacts, rather than that the contact receives a text. The rest of the test, including the friend question assertions, stays unchanged.